The biller product list is held in a class whose fields are named for customer details: address, phone number, zip code, verified. The values are really product name, denomination, price and a selection flag. Anyone reading the code is misled. The names should say what the data actually is.

Today MenuCache fills billerItems by creating a CustomerProfile for each key in the map. It puts the product name into setAddress, the denomination into setPhoneNumber and the price into setZipCode. selectBillerItem clears every item's verified flag and then sets it on the item whose name matches. The adapters work around this. PrepaidPickerAdapter and VoucherAdapter format getZipCode as a currency amount, and InquiryPulsa assigns getAddress to a local named productName. The data is fine; only the names lie. So I am renaming the fields rather than adding a new product class. That leaves the map layout and the index-to-field order exactly as they are.

In this class the setter calls become setProductName, setDenom and setPrice at indices 0, 1 and 2, and setVerified becomes setSelected. I also have to update CustomerProfile itself and every caller: both adapters, InquiryPaketData and InquiryPulsa. Otherwise the build breaks. A test should confirm that each index lands in the same slot it did before, and that selectBillerItem still leaves only the matching name selected.